The metadata cache code uses confusing local names. In the reference-field filter, the loop variable for each Field is called referenceFieldName, even though it holds a whole Field and most entries turn out not to be references at all. In getCachedFields, the two levels of the cache are called innerMap1 and innerMap2, which says nothing about what each one holds. Readers have to trace the code to work out which map is keyed by org and which by table. I'd like these names to say what they mean, with no change in behaviour, so the caching and filtering logic is easier to review and maintain.

Right now the reference-field filter gets all cached fields for a table and loops over them. It skips activity, owner and record-type fields when the matching exclude flags are set, and it skips any field whose getReferenceTo() is null. Every field left is put into the result map under its name. The loop variable is called referenceFieldName and its name is stored in refName. That is misleading: the variable is a Field object, not a name, and it is only a reference field after the null check passes. I'll call them field and fieldName. getCachedFields is synchronized and keeps a two-level map. The outer key is service.getOrgName() and the inner key is the table name exactly as given. On a miss it calls loadFields. Calling the levels orgTables and fields matches the comment that says the cache is keyed by org first, then by table.

This is only renaming. I'm not changing the case-sensitive table keys, the exclusion order, the lock around the remote describe, or the fact that callers get back the cached map itself. The comments about those points stay correct, so I'll keep them. I won't combine the exclusion checks or move to a concurrent map, even though the code invites it. That would change behaviour and deserves its own review. The raw counterpart, MetaDataCacheRaw, uses the same innerMap1/innerMap2 pattern, so I'll rename it the same way to keep the two classes matching. Other throwaway names in the project, such as dr, izer and element2, get the same kind of treatment.

Since nothing should behave differently, tests only need to confirm that the reference-field filter still returns the same map for each combination of flags. They should also check that a second lookup for the same org and table does not call loadFields again, and that "Account" and "account" are still cached as separate entries.